The moderation UI test for staff marking a photo's faces, rejecting another photo and approving the post waits on backend state after each tap: it waits for the first photo to be served and for the second to leave the review list. Those waits can pass before the screen has actually updated, so the next tap may hit a stale or shifting layout and the test becomes flaky. The test should instead wait until the screen itself shows that each photo has left the queue, as a moderator would see it.

Right now, after tapping "Blur whole photo", the test waits for `served(first)` to return bytes. After tapping "Reject (against rules)", it waits for `staff.api.reviewMedia()` to stop listing `second`. Both checks ask the backend, not the composition. The server can finish well before the screen refetches and recomposes. So `tapBy(header, ...)` may next run against the old card list, where the header is followed by the photo that was just handled. Then it clicks the wrong button, or a button that is about to vanish.

The screen already shows a queue title, "Photos waiting for a face check", with a count in parentheses. I'll read that count. First I scroll the lazy list (the node with `hasScrollToIndexAction`) to the title so it is composed. Then I pull its text through `SemanticsProperties.Text` and parse out the number between '(' and ')'. I capture it once after `awaitText(header)`. Each step then waits for `waiting - 1` and then `waiting - 2`. Using a relative count matters because other tests or seeded data may leave photos in the queue, so an absolute number would be fragile. The parse assumes the title keeps that parenthesised form and that `substring = true` matches a single node. If the wording changes, the test fails loudly rather than silently. Each poll scrolls the list, which probably shifts the positions `tapBy` relies on, but `tapBy` uses `performScrollTo` itself.

The post approval wait stays on `reviewPosts()` for now. The final assertions about pixelation, the rejected photo not being served, and Zoe's notices still check the backend, which is fine once the UI has caught up.